The chart classes serialize colours, integers and formats through their own chart-specific helpers. They should use the same shared color, int and format reading and writing that the base styling code uses. Having two paths for the same attribute encoding is a drift risk. The plot classes with a striped background also duplicate their bgStagger/bgColor handling.

Today ValueAxis writes its lineColor with ChartXMLUtils.writeColor and reads lineStyle and lineColor with ChartXMLUtils.readInt and readColor. MeterStyle, Legend, PiePlot, Pie3DPlot and DataSeriesCollection do the same, and MeterStyle also goes through ChartXMLUtils for formats. Those are the same jobs the base Style class handles, so I'm switching these call sites to Style.writeColor, Style.readInt, Style.readColor and Style.readFormat. Boolean, double and text-or-formula reading have no such counterpart in the calls I'm touching, so ValueAxis keeps using ChartXMLUtils for them. Files where ChartXMLUtils is no longer used, such as PiePlot and Pie3DPlot, drop the import.

While I'm at it, XYScatterPlot and StockPlot carry identical bgStagger/bgColor fields, accessors and attribute IO. I'm pulling that into a shared abstract StripedPlot. The category plot probably moves onto it as well, and I still need to check that.

The risk is in the encoding. I need to confirm that Style's attribute format for colours and ints matches what ChartXMLUtils wrote, so that existing files still load. A test should round-trip lineColor (including null) and lineStyle through writeXML and readXML, and should also read a file saved with the old code.